This class does not compile. Its string resource lookups for the gift offer duration title, the Select button and the hidden-account toast refer to the string resources by a name the Java compiler cannot resolve. The language picker's selection handler also calls a method that the language-selected callback probably does not declare. The same resource naming problem appears in other classes, which are being fixed alongside this one. The goal is a clean build with no change in behaviour: the same texts are shown, and the chosen language code still reaches whoever is listening.

The listener switches on a case index. Several branches fetch localized text through LocaleController.getString using `R$string.GiftOfferDuration`, `R$string.Select` and `R$string.StoryHidAccount`, and the file imports `org.telegram.messenger.R$string` for this. In source code, the string resources are a nested class that has to be written `R.string`. The `R$string` form does not resolve, so every one of these lookups fails to compile. `R` is already imported and already used correctly here, for example `R.raw.error`. So I can drop the bad import and write the three references as `R.string.X` without adding anything. Other classes with the same pattern, such as the keyword folder and keep-media helpers, get the same substitution.

The translate branch dismisses the TranslateLanguageSheet and then calls `onLanguageSelected.accept(languageSearchItem.code)`. That field's type probably exposes its single method as `onText` rather than `accept`; I still need to check its declaration to be sure. The fix is to call `onText` with the same argument. I will not wrap or adapt the callback, because a direct call keeps the order the same: the sheet is dismissed first, then the code is passed on, as the comment says. I also don't want to widen the callback type just to fit this one call site.

Nothing else in these branches should move. The toast keeps its style 3 and its `display(true)` call, and the Select button keeps its DismissClickListener. The check that matters most is that the file builds. After that, a quick manual pass is worth doing: the duration sheet title and the Select label show the right localized text, a hidden peer still shows the StoryHidAccount error toast, and picking a language delivers exactly the selected code after the sheet closes.